On the daily screens, the next-hour and previous-hour arrows stay visible and tappable when a day has no hourly entries. This happens when nothing has loaded yet or the server sends a null list. Tapping them must not crash the app. A day with no hours should show no hour arrows at all.

In DailyP1Activity, when the server returns a null list, dataList is left untouched. A new day therefore keeps the previous day's entries. When dataList is empty, initView only clears the chart and leaves img_select_next_hour and img_select_before_hour visible. DailyTimeFragment's no-data branch works the same way: it shows the "no data" text but leaves next_hour and pre_hour on screen. The arrow handlers probably index trendList or dataList by hour, so a tap with nothing loaded can read past the end. Stale data from the previous day can also make an arrow step through hours the new day doesn't have. I'll reset dataList to an empty ArrayList on a null list and make both arrows INVISIBLE in each empty branch.

I'm hiding the arrows rather than adding bounds checks inside every click handler. That way the empty state has one visible, consistent meaning, and the existing comment saying trendList[hour] is never read stays true. I'll use INVISIBLE rather than GONE so the layout doesn't shift. Whether the non-empty path makes the arrows visible again still needs a check. The test builds DailyP1Activity and the "time" report with no server reply. It taps whichever next-hour arrows are still shown and must not throw.